The fold steps in MultiCaseLambda, for cases 9, 10 and 11, cast the incoming context element to a type called Label. That type is unclear and does not match the coroutine context element type that folds over a coroutine context actually deliver. These casts should use the standard CoroutineContext.Element type, so the code describes what it receives and stays consistent with the other context code.

Right now each of the three fold branches, 9, 10 and 11, casts `second` to Label. Each then checks whether it is a ThreadLocalElement and acts on it: case 11 records it into the ThreadState's arrays, case 10 picks the first one seen, and case 9 counts them. The values arrive from a fold over a coroutine context, so their real type is kotlin.coroutines.CoroutineContext.Element. Label seems to be an unclear alias for that type. Other code is moving off it too: DataStoreElement will implement CoroutineContext.Element directly, ComposeSlotRenderer's fold step and SuspendTask2's dispatcher lookup will use it, and so the Label casts here have to follow.

I'm writing the fully qualified name rather than adding an import, to match how the sibling files spell it. The change is only to the declared type. The instanceof ThreadLocalElement checks and the logic around them stay as they are. If any element ever fails the new cast, that means it isn't a context element, and I'd want to find that out.

A test should run the three folds over a context holding zero, one and several ThreadLocalElements, plus other elements. It should check the count, the first element found, and the state that gets recorded. I should also search for any remaining references to Label.